The interface accessor that request and stream code use to tell whether a response still belongs to the current session is called `getDuration`, though it is used as a session identifier. The name misleads readers and implementers, so it should say what it returns.

Right now `DsrRequest.send` and `DsrStreamHandler`'s body writer store `session.getDuration()` as `sessionId`. `onFailed` and `readBody` compare that stored value against the session's current value to decide whether to report an error or read a body. The `readBody` comment already calls the value a session id, so only the name is wrong. The risk is that an implementer reads "duration" and returns an elapsed time. Then two sessions could produce the same value, or one session could produce different values, and the stale-session checks in `onFailed` and `readBody` would misfire.

I could add `getId` next to `getDuration` and deprecate the old one. But two names for one value just keeps the confusion, so I am renaming the method on `DsrResult` itself. Every implementer and every caller has to follow, and the compiler will point them out. I still need to check what each implementation actually returns, in case one really does compute a duration. A test should pin down two cases. A failure or response from an earlier session is ignored once a new session is current. A failure in the same session still schedules the -1 notification.